When a burst popup's jump target is a WeChat mini program (module key "main_mini"), the mini program opens as soon as the popup data is prepared. The user has not touched anything yet, and the launch does not wait for them to tap the picture. That is jarring and can count as an unrequested ad click. The mini program should launch only when the user taps the popup image, the same way other jump targets work.

Right now `dealData` parses the module JSON, builds `jumpIntent` through `helper.packingIntent`, and for the "main_mini" key builds a `WXLaunchMiniProgram.Req` and calls `Cs090Application.wxapi.sendReq(req)` on the spot. So the mini program launches during data preparation. `jump()`, which runs on a picture tap, only knows about `jumpIntent` or shows the can_not_intent toast. For a mini-program module the tap probably either starts whatever intent `packingIntent` returned for that key or does nothing useful.

I'll hold the prepared request in a field and send it from `jump()`. Building the request in `dealData` while the module map is at hand, then sending it later, keeps the parsing in one place. The other route, re-parsing the module in `jump()`, would repeat the JSON handling. In `jump()` the mini-program request takes priority over `jumpIntent`, so a tap can't fire both an activity and the mini program. The toast stays as the fallback when neither is set.

The new field is reset to null at the start of `dealData` alongside `jumpIntent`. Without that, a dialog reused for a later item could launch a stale mini program. If the JSON fails to parse, both stay null and the tap shows the toast. I'll also fix the comment, which describes the old immediate send. A test should check that preparing a "main_mini" item makes no `sendReq` call, that a tap sends exactly one request with the right `userName` and `path` and starts no activity, and that a later non-mini item no longer sends anything.